The shared view and list helpers are being renamed to shorter names: the visibility helpers become visible and gone, and the list-size helper becomes size. This provider and the other call sites still use the old names, so they must move to the new ones to keep compiling. Behaviour must not change: the tag row and the date block stay visible or gone under the same conditions.

In HomeBigPicViewProvider, setVisibleOrGoneThen is called twice. One call shows the flow tag layout when ListUtils.getSize(entity.tags) > 0 and binds noSpecialTagList in the trailing lambda. The other shows the date block only for "activity" items whose timestamp, with null treated as 0, is positive. The helper library now calls these visible and size. I swap the import and the three call sites and leave the conditions and lambdas exactly as they are. I don't add local wrappers or aliases with the old names, because every other caller in the project is moving in the same way. Keeping two spellings would only split usage again.

The thing to check is that visible(condition) { ... } has the same contract as the old helper: it takes a boolean and a lambda that receives the view, and probably runs the lambda only when the condition is true. That still needs a look in the library. I also want size to count a null list as zero, as getSize did. Otherwise a null tags list would now throw. Tests should cover both cases: a null or empty tags list keeps the tag row GONE, and an activity item with a null or zero timestamp keeps the date block GONE.